The view helpers used across the app, such as enabling, showing or configuring views and formatting postfix strings, are reached through `AppInfo`, a class whose name says nothing about views. Callers should reach them through `ViewUtils` instead, so the naming is clear and call sites stay consistent.

In the conference call history search view holder, the active-call path shows `callTypeIcon` and `callTypeText` through `ViewUtils`, hides `joinView`, and then disables `callIcon` through `AppInfo.applyEnabled(false, callIcon)`. The file imports `AppInfo` from biputil. The other call sites I'm touching make the same move: `configureViews`, `setVisible`, `formatPostfix` (which becomes `getPostfix`) and `packageName`. So this is a project-wide rename of the entry point, and this file only needs its import and that one call updated.

I'll call `ViewUtils.setEnabledViews(false, callIcon)` so the behavior stays the same, with `callIcon` still disabled and then marked selected. I still need to check that `ViewUtils` actually exposes `setEnabledViews` with the same signature and semantics, and that no other `AppInfo` references remain here or in files not yet touched, or the build will fail. A test should confirm that on an active conference call, `callIcon` is disabled and selected while `joinView` is hidden.